Listing company infos through GET /company-infos returns null entries in the items array for companies that have no profile. Clients then have to filter out the nulls. The list should contain only real profile entries, and companies without a profile should simply be absent.

Today CompanyInfoBackendGetAll.fromEntity walks the collection. It hands each Company to CompanyInfoBackendGetFields.fromEntity and appends the result to the payload items without checking it. For a company without a profile that per-item mapping probably returns null, so a null goes straight into the list and is serialized as a JSON null. I could make the per-item mapper return an empty object instead. But an empty object still means a bogus entry, and the mapper may have other callers that rely on null meaning "no profile." Skipping null results in the collection loop fixes only the list. It keeps the existing append order and still throws NullPointerException for a null collection. I also update the Javadoc to say that profileless companies are left out.

For the test, I'd reuse the jobs test setup where company "Beta" is stored without a profile. It should assert that the /company-infos items contain no JSON nulls.